When someone picks an unusable invoice image to scan, the import refuses it, but the contract test only checks that a refusal happens, not what the person is told. A refusal for a tiny image or an oversized decoded image should say "Izberite čitljivo sliko računa (največ 50 milijonov slikovnih pik).", and a file over the input size limit should say "Datoteka je prevelika." These messages are what users see, so they need pinning. The decompression-bomb sample also has to be a well-formed image that the bounds check actually refuses, not a truncated file that fails to decode for some unrelated reason.

Right now importScanImageKeepsTheBoundsAndTurnsByExif maps three cases to files: a 300×99 JPEG ("too low"), a PNG produced by pngHeader(8000, 7000) ("decompression bomb"), and a zero-filled file one byte over ScanIntakeBounds.MAX_INPUT_BYTES. For each one it only asserts that importScanImage throws IllegalArgumentException, and afterwards that the store holds no records. Any IllegalArgumentException passes, whatever it says. A refusal with the wrong or a generic message would go unnoticed, and the user-facing wording is the part that matters here.

The bomb fixture has a weakness that becomes a problem once I assert on the message. pngHeader writes only the signature and an IHDR chunk (8-bit, colour type 6) with nothing after it. A decoder may give up on that truncated stream before it ever reports the claimed 8000×7000 size. If so, the refusal comes from a decode failure rather than the 50-megapixel bound, and its text would probably differ. So I am rebuilding the fixture as a complete minimal PNG. A small local chunk helper writes length, type, data and a CRC32 over type plus data. It then emits IHDR (now 8-bit grayscale, colour type 0), an empty IDAT and an IEND. The file stays tiny on disk but is structurally whole, so reading its bounds should yield the claimed size. I am keeping the fixture hand-built rather than encoding a real 56-megapixel bitmap, because that would defeat the point of testing the size check before decode.

For the assertions, each case now carries a file and its expected message. The "too low" and bomb cases share one string, "Izberite čitljivo sliko računa (največ 50 milijonov slikovnih pik).". The over-size file expects "Datoteka je prevelika.". I use assertThrows' return value to compare error.message with assertEquals, keyed by the case name so a failure says which input misbehaved. The empty-store check after the loop and the later photo/EXIF part stay as they are.

Whether importScanImage already throws these exact strings still needs a look. If it throws something else for either path, the intake code has to change to match, and the file-size check must run before any decode. I also want to confirm that the "too low" JPEG and the bomb PNG both really land on the bounds message. The test should pin exactly this: each refused input gets its specific message, and nothing gets stored.